When the questionnaire web page finishes loading, its title goes to the activity's window title. Our questionnaire screen shows its heading in its own title view in the layout, so the page title never appears where users actually look. It should show up in that heading.

Right now QuestionnaireChromeClient.onReceivedTitle calls activity.setTitle(title). That only changes the window or action bar title. The questionnaire screen probably hides that bar and has its own heading view, so the page title ends up somewhere nobody sees it. The screen's layout gives that heading the id tv_title. The fix is to look up R.id.tv_title on the held activity, cast it to TextView and set the text.

I could pass the TextView into the constructor, the way progressBar is passed, but a lookup keeps the constructor and its callers unchanged. The catch is that a layout without tv_title would throw a NullPointerException. So every activity that uses this client needs a quick check that its layout defines that id. I also update the class comment. In QuestionnaireActivityTest I call onReceivedTitle through the WebView's chrome client with "Our survey" and assert that the tv_title text matches.